FragmentCISStepThree, the CIS registration completion screen, inflates its layout and finds its done button through raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and they say nothing about what they point to. The screen should refer to its resources by name, like the other CIS steps.

Right now onCreateView inflates layout 2131427512, and bindViews looks up view 2131296414 for the single button. That button's click listener ends the flow through onCancelRequested, which CISFlowActivity treats as back. These literals only work while the generated resource table happens to assign those exact values. Any added or removed resource can shift them silently, and the fragment would then inflate the wrong layout or get a null from findViewById. I'm switching to R.layout.fragment_cis_step_three and R.id.btn_cis_done, imported from com.dordavia.malls.R, which matches how the sibling step fragments are being handled.

I need to confirm that those names exist in the layout XML and that they are the resources the old numbers pointed to. The lookup must return the done button, because a null there would crash when the listener is set. A test only has to open step three and check that tapping the button closes the flow the way back does.